The check screen's code carries a lot of lint noise that makes it harder to read and review. View lookups are cast to types the compiler can already infer. A value that is already a String gets wrapped in another String conversion before every database update. The memory-size parse boxes an Integer only to unbox it again. I'd like this activity, and the other activities and the list adapter that show the same patterns, cleaned up so the warnings go away. Runtime behaviour must stay exactly as it is: stored results, row matching and memory figures unchanged.

Right now initCheckViews fills check_title, check_state, check_previous, check_next and mListView by calling findViewById and casting the result to TextView, ImageView or ListView. Every code path that writes part of a check result to the database ends the same way. It builds a ContentValues, wraps mTime in String.valueOf inside a one-element whereValue array, and passes that to mhelper.updateResult. The total-memory helper splits a line from localBufferedReader and multiplies Integer.valueOf(arrayOfString[1]).intValue() by 1024L to get bytes.

None of this is wrong, but all of it is redundant. The casts are only needed when findViewById returns a plain View. If the project compiles against an API level where the method is generic, the target type is inferred from the field, and the casts just add warnings. I still need to confirm that in the build configuration, because dropping the casts won't compile otherwise. Since mTime goes straight into a String[] initializer, it has to be a String already, so String.valueOf does nothing for a non-null value. Integer.valueOf(...).intValue() is a roundabout Integer.parseInt: it parses the same text and throws the same NumberFormatException on bad input.

The plan is to remove the casts, write whereValue as { mTime } at every updateResult call site, and use Integer.parseInt in the memory parse. I'm not adding a helper that builds the where-array, even though the same line shows up in eight places. That would change the structure of the method bodies, and this pass is about warnings, not refactoring. For the same reason I'm leaving alone the odd ordering near checkServer, where mhelper.close() runs before a null check on mhelper. That needs its own look.

The one semantic difference to watch is a null mTime. String.valueOf on a null object returns the literal text "null", but the bare reference puts a real null into the selection arguments, and the database layer probably rejects a null bind argument instead of matching nothing. Most of these calls sit inside try/catch blocks that catch Exception, but the checkServer path shows no surrounding try in these lines, so a throw there may not be caught. I expect mTime to be set before any check runs, but I should trace where it is assigned to be sure no path reaches updateResult first. The memory parse keeps its long result, because the int is still multiplied by 1024L.

The same cleanup belongs in the sibling files. MainActivity, CheckListAdapter, CheckLogShow, CheckSingleResult and CheckResult all have the same redundant findViewById casts. MainActivity also wraps gameName, already a String, in String.valueOf when calling helper.updateInfo. CheckResult has doubled parentheses around socketGameDelayIdx, and CheckLogActivity has a stray second semicolon after building its Intent. All of these are style-only and belong together.

Since behaviour should not move, tests should pin down that it doesn't. A check run should still update exactly the row keyed by mTime with each group of fields: memory and OS values, ccid and IsStop, location and ldns, ports and app ids, crossNet, checkServer, and the ping and connect results. The total-memory value for a known input line should still equal that second field times 1024. A quick launch of each touched screen would confirm the view lookups still resolve to the right widget types.